Several bugs affect recent searches and cached user data in PassportManager. Recent-search suggestions flip order each time they are requested, and asking for a different scope returns the first scope's cached list. After clearing user data, stale in-memory lists for searches, playback positions, stream options and labels, and (on full clear) favourite channels remain until the app restarts. Removing an alert for an event with no stored alert crashes. The wanted outcome: stable newest-first suggestions per scope, a real clear, and no crash on alert removal.

Right now getRecentSearches loads the list once into recentSearches, then calls Collections.reverse on that cached field every time before returning it. Each call therefore flips the shared list, so listScopedKeys alternates between oldest-first and newest-first. The cache also ignores its scope argument: once it is filled, any other PassportScope gets the first scope's entries. I'll keep the cached list in stored order and have listScopedKeys copy it into a new ArrayList and reverse the copy. I'll also remember which scope the cache belongs to and reload when the requested scope differs. I prefer this over dropping the cache, because parsing on every keystroke probably costs more.

The clear method removes persisted entries but leaves the in-memory fields alone, so later reads return data the user believed was wiped. I'll null out recentSearches, playbackPositions, streamOptions and streamLabels unconditionally. I'll null favoriteChannelIds only in the allData branch, next to the removal of preferred_channels_list. Other cached fields may need the same treatment, and that still needs a look. The alert removal method unboxes the result of alerts.remove into an int, which throws a NullPointerException when the event has no alert. Holding it as an Integer and cancelling only when it is non-null fixes that. The prefs save and the true return stay as they are.

Tests should check that two calls to listScopedKeys with the same scope return the same newest-first order. They should check that switching scope returns that scope's entries. After a clear, cached getters should reflect the cleared storage. Removing an alert for an event with no stored alert should return true without throwing.